The Android zip file manager is still declared as the `actual` half of an expect/actual pair and reads the activity through `UtilAndroid.getActivity()`. With the Android code now living as a plain Android module behind the platform interface, this no longer fits and will probably not compile. It should become an ordinary Android object with unchanged behaviour.

Today `ZipFileManagerAndroid` is an `actual object`, and its `unzipMainContentToDirectory`, `fileExists` and `deleteMainContent` carry `actual`. Those modifiers only make sense while shared code declares a matching `expect`. Access to this object now seems to go through the Android `Platform` implementation, so the expect side is probably going away. Once it does, every leftover `actual` is a compile error. The neighbouring Android code is being adjusted the same way: `UtilAndroid.activity` is now used as a property, `isAdjustInitDone` becomes a property, and some parameters become nullable. So `getDirectory` has to read `UtilAndroid.activity` rather than call `getActivity()`.

Beyond that call, I'm removing only the modifiers. I keep `internal` and `suspend` and leave the function bodies alone. That keeps the existing behaviour: a null directory when there is no activity, the old level left intact on a failed unzip, and a null return on error. I still need to confirm that no common `expect` declaration is left behind and that the callers in the Android platform code still resolve. A test should check that unzip, exists and delete behave as before on a device build.